Several Robolectric mapping tests each declare their own identical anonymous DeepLinker: one that clears nothing, maps every link to Navigation.Unknown and resolves nothing. These include the For You mapper test, the block mapper test, the section listing mapper test and the product detail UI mapper test. Every one of these copies has to be edited whenever the DeepLinker interface changes, and they pull in imports that have nothing to do with what the tests check. I want one shared, inert deep linker in the test sources that these mapping tests use instead, with no change to what they assert.

Today ForYouMapperTest holds a private `links` object implementing DeepLinker. Its `clear()` does nothing, `generateNavigation` returns `Navigation.Unknown()`, and `getNavigation` returns null. It passes this to `response.map(links, resources, emptyMap(), ...)`. BlockMapperTest, SectionListingMapperTest and ProductDetailUiMapperTest carry the same block word for word. The only reason for those imports of BlockActionMethodDto, Navigation, ResolveDto and DeepLinker is that stub. A signature change to DeepLinker would break four files in the same way.

I'll define a single `object NoLinks : DeepLinker` with exactly the same three behaviours in the shared test package `no.norsatix.tienda.testing`, next to the StartedApp base class, and have every mapping test pass `NoLinks`. A Kotlin object is the right form. The stub holds no state, so one singleton shared across tests can't leak anything between them, and per-test instances gain nothing. I'm keeping the behaviour identical on purpose. These tests check tab selection, loading placeholders, block and section mapping and accordion tabs, not navigation, so a stricter stub that throws on use would risk failing tests for reasons outside their scope. The KDoc should say it is for mapping tests that follow no link.

In each test, the private `links` property and its now-unused imports go, and the new import of `no.norsatix.tienda.testing.NoLinks` comes in. The For You test's two calls, for the "b" key and the "gone" key, change only in that argument. Nothing new needs testing. The existing assertions should still pass unchanged: selected index 1 for "b", index 0 for the unknown key, and a first page filled without LoadingModel. That shows the shared stub behaves like the copies it replaces. I should still search the test sources for any other inline DeepLinker of the same shape.